When a Firmware object gets new metadata through updateFromHIDInReport, getNumberOfPackets keeps returning the packet count worked out from the old meta.size. Transfers that reuse the object then expect the wrong number of packets. The count should always match the current metadata.

At present getNumberOfPackets computes the count lazily, only while numberOfPackets is negative. It takes the ceiling of meta.size divided by WriteFirmwareDataOutReport.maxNumberOfData and caches the result. The comment even admits the cache is not reset when meta.size later changes. In updateFromHIDInReport, the branch that takes new metadata reallocates data to meta.size, clears complete and sets lastReceivedPacket to -1. The cached packet count is left alone, so a second firmware of a different size is split by the first one's count.

The simplest fix uses the sentinel the getter already relies on: I set numberOfPackets back to -1 in that same reset block. The next call then recomputes from the new size. I could drop the cache and compute on every call, but keeping it and invalidating it where the other transfer state resets is consistent and minimal. The comment needs updating too. A test should call updateFromHIDInReport with metadata of one size, read getNumberOfPackets, then send metadata with a size that needs a different packet count and check that the count follows.